ImageSprite is hard to read and carries dead weight. Its cropping constructor takes seven parameters named p1 through p7, so callers cannot tell which value is the crop rectangle and which are checksums. The unused getWidth2 and getHeight2 accessors should go away. drawRegion passes a bare anchor value of 20 that should read as an anchor. Behaviour must stay the same.

The cropping constructor forwards seven ints straight into PngWriter.cropPng, and their names give no meaning. From the values cropPng needs, they are a crop rectangle (x, y, width, height) followed by three checksums: a header CRC, a data Adler and a data CRC. I'll name them that way. The parameter order and the call into cropPng stay exactly as they are, so no caller has to change. I should still check cropPng's own parameter order to be sure the names line up.

getWidth2 and getHeight2 just wrap getImage().getWidth() and getHeight(). Before deleting them I need to search the project for any callers. If some exist, those call sites should call getImage() directly. In drawRegion, 20 is Graphics.TOP | Graphics.LEFT, so I'll write it as that expression and keep the same constant value.

This is the same cleanup that is happening in TiledLayer, AnimationPlayer and Missile. A test should pin down that a cropped sprite still yields an image of the requested width and height, and that drawRegion still draws with a top-left anchor.